Removing a linked (non-master) user profile currently logs the user out of everything. Both the active profile and the master profile are cleared from stored settings, even when the removed profile was not the active one. Removing a secondary profile should leave the master profile alone. It should clear the active selection only when the removed profile is the one currently active.

Both removal paths in UserProfileManager, by profile object and by name, currently call prefEditor.remove on "ActiveUserProfile" and "MasterUserProfile" right after taking a non-master profile out of the collection. So removing "Omar Sample" while "Amal Testuser" is master and active wipes both, and the test sees null names afterward. The master profile has its own removal path, RemoveMasterUserProfile, so these methods should not touch the master key at all. The active key should only go when the removed profile's name matches UserProfileSettings.ActiveUserProfile().GetName(). I compare names case-insensitively, which is how the collection lookup already matches.

A few null cases need care. In the name-based path I call equalsIgnoreCase on the passed userProfileName instead of on the stored GetName(), so a stored profile with a null name cannot throw. I also replace the isEmpty() call on GetIsMasterProfile() with a null check. In the object-based path I guard against userProfile.GetName() being null before comparing. The test should pin down three things. Removing an inactive profile keeps both active and master unchanged. Removing the active profile clears only the active one. The master stays "Amal Testuser" throughout.